In UtilTime, the two methods that turn a date plus a millisecond offset into a seconds string keep the seconds-of-day value in a local named `m_a`, which says nothing about what it holds. Readers have to work out the arithmetic to see its meaning. The variable should get a self-explanatory name, with the behaviour left exactly as it is.

Both methods format the date, take characters 11 to 19 of the result, split them on colons, and compute hours times 3600 plus minutes times 60 plus seconds into an int called `m_a`. They then add `s/1000`, converting milliseconds to seconds, and return the sum as a string. The first method already carries a comment explaining that 15:48:05 gives 56885 seconds of day, but the second method has no such comment, so there the name `m_a` is the only hint, and it is opaque.

I will rename the variable to `secondsOfDay` in both places and update the `dt` line that uses it. I am not pulling the duplicated parsing into a shared helper. The two methods use different formatter objects, `formatter2` and `format`, and merging them would be a bigger change than a naming fix. The type stays int and the arithmetic is untouched, so no other code needs to change. The existing tests should pass unchanged. A test that is worth having fixes a known time plus a millisecond offset and checks the returned string.